The web-service callbacks in SelectMainCat check for an empty response by calling toString() on a value that is already a String. This is noise that hides what the check means. The emptiness checks should read directly on the string while keeping the same behaviour.

In the callback, both the MAIN_CAT_LIST and COURSE_ENROLLMENT branches call hideLoading and then test result.toString().isEmpty(). If it is empty, they show the "Something went wrong. Please try later" snack on select_catpage. Otherwise they parse the result. Since result is a String, toString() only returns the same string, so the call adds nothing. A null result would throw in either form. Calling isEmpty() on result directly keeps the same outcome for every non-null value, including empty and whitespace-only strings. This matches what ComparativeAnalysisFragment now does with response_obj.

This is one of several small tidy-ups across the codebase, so I am not changing behaviour here. I won't add a null guard or trim, because that would alter which responses trigger the snack. I should probably check whether the parsing inside the else branches also wraps result in a needless toString(). A test should pin down that an empty result still shows the snack and that a valid JSON result is still parsed.